The traffic analysis screen keeps refreshing itself every second even after it is closed. The loop keeps running in the background and holds on to a dead screen. Refreshing should stop as soon as the screen goes away.

In AnalyzeActivity, refreshRunnable reschedules itself on the handler with postDelayed every 1000 ms. Nothing ever takes it off the queue. Once started, it keeps firing after the user leaves the screen. It runs against a destroyed activity and probably keeps that activity alive through the anonymous Runnable's reference to it. The doc comment also frames this as running "while the callback stays queued", which describes the problem but never resolves it.

The simplest fix is to override onDestroy, call super, and then call handler.removeCallbacks(refreshRunnable). One removal is enough, because the runnable only re-posts itself from inside run. I could stop in onPause and restart in onResume instead. That would also pause refreshing in the background, but it changes when refreshing runs and needs a matching restart. Where the loop first starts still needs a look before I try that. For now I tie the lifetime to destruction and update the comment to match. A test should destroy the activity and then check that no refreshRunnable remains queued on the handler.